Command executors and the profiler client return error responses with bare numeric codes such as 5001008, 5001010 and 5001011. Each code is repeated in many places, and nothing says what a code means at the point of use. One mistyped number would quietly send callers a wrong or unknown code. The aim is for every error response to use a named, shared definition, so each meaning lives in one place. The codes callers receive must not change.

Today NonRealtimeCmdStartLocalExecutor passes literal ints to CmdHelper.buildCmdErrorResponse. It returns 5001008 when a cmd with the same version is already cached, 5001011 when the response future times out (after a forced stop), and 5001010 for any other exception. The same literals show up in RealtimeCmdExecutor, AppendEnhanceCmdExecutor, ResetCmdExecutor, PartialRealtimeCmdExecutor, ArthasCmdExecuteRpcEventHandler and ProfilerClient, which also uses 5001001 for "profiler not started". Some comments there explain the numbers by hand, for example "5001011 marks a timeout, kept apart from 5001010". That shows the meaning lives only in people's heads.

I'll put the codes in an ErrorCode holder in the exception package, next to CmdSubmitException, and refer to them by name: DUPLICATE_CMD, CMD_TIMEOUT_ERROR, CMD_SUBMIT_ERROR and PROFILE_SERVER_NOT_START. The simplest choice is int constants rather than an enum, because buildCmdErrorResponse takes an int. An enum would mean changing that signature and every caller. The constants must keep exactly the current values so the wire protocol stays the same. Every call site needs the import. The remaining literals across the project still need a search so none are left behind. A test should check that each constant equals its old number. It should also check that the duplicate-version, timeout and generic-exception paths still produce 5001008, 5001011 and 5001010.